The music, like, song-request and Spotify-connect job tests each sign in and join a station through their own separate room helper, while the live-room tests use another one. The two helpers drift apart: credentials, Moshi setup and Spotify wiring get duplicated. We want one shared live-room helper that works for any listener, with or without Spotify, so these tests stay consistent and cheap to maintain.

Today the music job test builds a `MusicRoom` from an email, a password and a station id. It uses a reified `viewModel<T>()` and a `stop()` shortcut. `LiveRoom` in the station package already logs in, saves the token and drives a real `LiveContentPlaybackService`, but it hard-codes ana's credentials and a bare Moshi. I want `LiveRoom` to take `email`, `password` and `spotify` parameters, defaulting to ana with Spotify off. It should also expose `app` and a `moshi` that has the Instant adapter, and save a Spotify token when asked. Then `MusicRoom` can go instead of growing a second copy.

In this test that means building `LiveRoom(11, email = "ben@example.com", password = "password2", spotify = true)` and calling `viewModel(TrackViewModel::class.java)`. To stop playback I send the service an Intent whose "action" extra is `Action.Stop`, through `onStartCommand`, instead of relying on a helper. The assertion must still pin that track 501's play on station 11 shows up in `sentLogsFlow`. The other job tests switch to `send` for HTTP reads, and ConnectSpotify reuses `music.moshi`.